The daily audit's price accuracy check has no test. When a site's local price for a vendor article differs from the host's, the audit should report the host's price and correct the local copy to match. A test should pin this down so that a drift between site and host prices cannot silently persist.

The sync tests in SiteConnectSyncTest cover a sale going up to the host and a host price change coming down. They do not exercise the full audit's price check. I want a test that sets up a disagreement deliberately. Locally, vendor_article 2 gets price 1.5, committed on sc.connLocal. On the host database, reached through SoapHost.hostDb(), the same row gets 2.5. Then I configure and connect the sync manager for site 11 and build a SiteConnectFullAuditHelper from the manager's interconnectWS and getDbHostUrl(), with the same config.

The test calls priceAccuracyCheck(true). I read the boolean as "apply corrections", but that still needs a look. The test asserts two things. First, the returned report mentions 2.5, so the host value is what gets reported. Second, the local row now reads 2.5 within a small tolerance, so the correction was actually written locally. No production code changes, only this test.